The FAQ component's wiring no longer compiles against the current CoreComponent. Its accessor for the Alnorel headers provider has a different name now, and the builder check should report which dependency is missing. The FAQ screen should keep getting its headers provider from the core component.

DaggerFaqComponent's factory validates the passed CoreComponent with Preconditions.checkBuilderRequirement, passing only the instance. The headers provider in that class still calls errorAssistantCoreComponent.getHeadersProvider(). Other consumers, such as InteractiveWebViewFragment and DaggerLoginComponent, now call getAlnorelHeadersProvider() on the core component. So the accessor has probably been renamed, and this file is left calling a name that no longer exists. I point the provider at getAlnorelHeadersProvider() and keep the checkNotNull wrapper as it is.

For the builder check, I use the overload that also takes CoreComponent.class. A null argument then fails with a message naming the type, not a bare failure. I still need to confirm that this Preconditions version has that two-argument form. It is worth checking other core accessors used in this file, such as getContext and getSharedPreferences, against the renamed API. A test should build the FAQ component with a stub core component and assert that the headers provider returns the stub's instance. It should also check that create(null) fails.